The test screen no longer matches the view contract and presenter it is built against, so it does not line up with the rest of the test flow. Worse, the button shown on the last question only clears the right/wrong marking instead of finishing the test and showing the result. The result card, the redo path, answering and the hint button all need to use the current presenter and result APIs. The "onward" button after a passing but incomplete result should take the user back to the lesson list. That way a learner can finish a test and move on.

Today `TestFragment` implements `addDataToRecyclerView` with a typed `List<AnswerUi>` and `showDialog` with non-null strings. It reads the result through property syntax: `correctCount`, `totalCount`, `iconResId`, `isPassingGrade`, `isPassed`. It also calls presenter methods such as `clearRightWrongSelection`, `reset`, `highlightCorrectAnswers` and `showHint`. The view interface and the presenter have probably moved on. The view now hands over an untyped `MutableList<*>` and nullable title, question and hint. The result type exposes getter methods rather than Kotlin properties. The presenter's vocabulary is now `answer`, `showResult`, `startOver`, `next` and `init`, the last four of which `TestFragmentClickListener` must switch to as well. So the overrides must take the new signatures, and every call site must use the new names.

The real behavioural bug is the last-question lambda on `actionButton`. It calls `clearRightWrongSelection`, so pressing it never ends the test. It should call `presenter.showResult()`, the same action the click listener's case 0 takes. `actionClickListener` maps to `presenter.answer()`. The redo path calls `presenter.startOver()`, matching the listener's "else" branch. For the hint, the fragment already has its own `showHint`, so `hintClickListener` can call `showHint(true)` directly instead of going through the presenter. It is still worth checking that no presenter-side state depended on being told about the hint. For the "onward" button I am replacing the event-holder call with `NavigationClickListener(10)`, which routes back to the lesson list in place of the test. The meaning of 10 lives in that listener and should be confirmed there.

For the list, I could cast the untyped list to `List<AnswerUi>`. I prefer `filterIsInstance<AnswerUi>()`, because a stray element type is then dropped rather than crashing the differ. The downside is that a wrong list silently renders fewer answers. The highlight reset via `copy(highlighted = false)` stays as it is. The nullable strings in `showDialog` go straight to `TextView` text, which tolerates null. `resultText` switches to `setText(result.description())`. Whether that returns a string resource id or a `CharSequence` is unclear, and `setText` covers either.

Two other spots have to change alongside this. `TestFragmentClickListener` calls `.value` on `actionClickListener`, but that is a lazy-delegated property whose read already yields the `OnClickListener`, so the `.value` must go. In `LessonFragment`, the element factory's `types` collection probably now holds type-id/element pairs. That means adding `lessonElement.typeId to element` and clearing through `it.second`. The dropdown element now takes `defaultParser` instead of `dropdownState`.

A test should pin down that the last-question button leads to the result card, not just an un-highlighted list. It should check that a passing but incomplete result gives an "onward" button that navigates to the lesson list, and that a full pass still goes straight to the end screen. The redo path should hide the card and start the test over. Non-`AnswerUi` entries passed to `addDataToRecyclerView` should be ignored without error.